When a book PDF fails to download, the app gives no sign that anything went wrong. It may also leave a broken file in the cache, which is later treated as the downloaded book. A failed download should instead show a message, open no viewer, and leave no cached file behind.

The download task today writes straight into the final cache file under the name in f_url[1]. Its catch block is empty. onPostExecute then opens cacheFile in PdfViewerActivity no matter what happened. A missing server file or a dropped connection therefore leaves a partial or empty file under the cached name, and a later tap probably takes that file for a finished book. I will write to a ".part" file beside it and rename it only after the loop completes. If an exception is thrown or the rename fails, I null cacheFile. onPostExecute can then show a "Book could not be downloaded" toast and return before starting any activity. Checking the file size afterwards would not be enough, because lenghtOfFile may not be reliable.

While I am here I will widen the progress arithmetic to long, so the percentage cannot overflow. I will also close the input streams and readers that are currently left open. The test in BooksTest should delete the server PDF and tap that book. It should then check the toast, check that no activity starts, and check that no cache file exists under the encoded name.